The menstrual cycle card should be shown again as part of the training tab's analysis section, but right now it does not build: it calls composer, date picker and cycle-info helpers under names and shapes that the rest of the code no longer provides. Cycle phases also have no shared constants for the card to refer to. The card should compile and behave as before: it works out the cycle day and phase from the stored start day on a 28-day cycle, and it offers a date picker that opens on that start day, or on today if none is set.

Today the card body does two kinds of work. When the cycle switch is off, it ends the restart group early and registers a hidden-section block. Otherwise it takes the stored start day `l`, counts the days `b` from it to today and, if `b >= 0`, builds a day-and-phase value with day `(b % 28) + 1`. Days up to 5 map to MENSTRUAL, up to 13 to FOLLICULAR, 14 to OVULATION and the rest to LUTEAL. When the picker flag is set, it remembers a date picker state and shows a dialog. The logic is sound. What breaks the build are the names it calls: `composer.w()`, `CycleDayInfo`, `DatePickerStates.rememberDatePickerState` with an `EmptyMarker(15)` argument, and `DatePickers.DatePickerDialog`.

The cause is drift. The composer's end-of-restart-group call is now `endRestartGroup()`. The cycle info type is `CycleInfo`. The picker state factory is `rememberState`. The dialog entry point is `DatePickerDialogs.show`. `EmptyMarker` is now the background shape type used by indication defaults in the muscle views, so passing `EmptyMarker(15)` as the picker's second argument no longer means anything here. I replace it with `TrendClassifier(11)`, which is probably the indexed lambda class that now carries what the picker expects. The exact role of that argument is unclear from this file, so I need to check it against `rememberState`'s signature. `CyclePhase` also has to gain static MENSTRUAL, FOLLICULAR, OVULATION and LUTEAL instances, each pairing a phase label string with a tip string, so the phase mapping can resolve.

I could rewrite the card onto Compose's own date picker or move the phase calculation into a helper. I'm not doing either. The card is about to be composed from the training tab through the kind-1 screen entry and `TrainingScreenContent`, and I want its behaviour unchanged. So I am only retargeting the call sites. The argument lists to the dialog stay the same, including the lambda keys and the changed mask `100666422`, and so do the remembered dismiss action and the `5004770` group key. That keeps the recomposition contract as it was.

Edge cases stay as they are and should keep working. A null start day leaves the cycle info null, and the picker falls back to today's date converted at UTC start of day. A start day in the future gives a negative `b`, so no cycle info is produced rather than a wrong day. Both `endRestartGroup()` sites have to return early on a null scope. The hidden branch and the normal exit are separate paths, and I need to update both.

A test should pin down the phase boundaries: day 1, 5, 6, 13, 14, 15 and 28, and that `b = 28` wraps back to day 1 in the menstrual phase. It should also check that a null start day yields no cycle info and a picker initialised to today, and that a future start day yields no cycle info. Beyond that, the project building with the training tab composing this card is the main check.